When the system re-creates the user profile screen, for example after a configuration change or process restart, it shows the signed-in account instead of the user that was opened. After re-creation, the profile should still show the same user it was showing before.

Right now the three-argument constructor stores userId, mainActivity and userActivity only in fields. When the system rebuilds the fragment it uses the no-argument constructor, so all three fields are null. onCreateView then falls back to FirebaseAuth.getInstance().getUid(), which swaps the viewed profile for the current account. If nobody is signed in, that fallback is null too. Plain fields do not survive re-creation, but the fragment's arguments Bundle does. So the constructor should also put userId into arguments, and onCreateView should read it back when the field is null, before the existing getUid fallback. Passing the activities the same way is not practical, so they stay null after re-creation, and the logo stays visible as before. I'll update the constructor's comment to match.

The existing recreate test signs in "ann" but opens "bob". That hides whether the restored profile came from arguments or from the auth fallback. Without the sign-in, getUid should be null, so a restored "bob" can only come from arguments. That is what the test should pin down.